In the face-to-face class list, homework lessons often do not show their submission deadline. When a lesson has an end submit time but nothing has been written to its description yet, the "homework commit" line with the time never appears. In one lesson state the check is inverted, so it tries to append the time only when it is missing. Every homework lesson with a deadline should show it, whatever else the description contains.

In F2FClassServerAdapter, three branches build a description for homework lessons, where isWorkLesson() is true, in showDescribeStrBuilder. The first two append R.string.home_work_commit, a space, and getEnd_submit_time(), but only when the time is non-empty and the builder already has content. If nothing came before it, the deadline is dropped even though the data exists. The third branch, the one that sets the label color to c46a3c9, has its test the wrong way round. It appends only when endSubmitTime is null or empty, which prints the label with an empty or "null" value and hides real deadlines. It also carries the same builder-length requirement.

The fix is to make all three branches use the same test, a non-null and non-empty endSubmitTime, and to drop the showDescribeStrBuilder.length() > 0 condition everywhere. I'm not adding a separator or restructuring the branches. The length check was probably meant to control separators, but whether an empty builder needs one still needs a look. It is not a reason to lose the deadline. Once the check is gone, the deadline can be the only text in the description, which is what we want. Tests should cover a homework lesson with a deadline and no prior text in each of the three states, and check that the deadline appears. They should also check that an empty or null end time produces no "commit" label in the third state.